Right now the calculators test suite only checks one calculator, the cement density lookup. Nothing checks the list-based calculators reached through the 'Civil Engg. Calculators' entry, so any of them could break its input order, its formulas or its result table and nobody would notice. I want a test for each of these calculators that starts from the home screen, opens it from the list, types a known worked example, presses Calculate and checks the numbers in the result. I also want a test that an empty input shows the missing-inputs error and produces no result.

The class today runs under Robolectric and drives the app through AppDriver. Its one visible test opens a screen, taps "Kg/m3", waits for "Cement Density Kg/m3" and checks for "1440.0" among the visible texts. None of the calculators under the Civil Engg. list (JCMainTitlesFragment) are covered: cantilever beam stiffness, Colebrook–White, brickwork, paint quantity, concrete blocks, concrete cement/sand/aggregates, floor tiles, plastering and trapezoid footing. Each of these has its own screen, with inputs in a fixed order and a result that is written as HTML into FCHtmlData.HTMLString. That gives the test a single place to read results from, without having to scrape a WebView.

I want one short helper that does the whole trip. It resets FCHtmlData.HTMLString to empty, starts an AppDriver, waits for FCICICIFragment, taps "Civil Engg.", waits for JCMainTitlesFragment, finds the row, opens it and waits for the named screen. A second helper types the worked example into fields 0..n in screen order with app.type, taps Calculate, and asserts that each expected number appears as a table cell. I match with a regex of the form "[> ]value<", with the value escaped. The cell has to end right at "<" and start after ">" or a space, so "111.111" can't match inside "111111.111". Each test then fits on one line of inputs and expected cells.

The list is Compose, and that is the tricky part. Robolectric doesn't draw, and Compose only measures a changed tree when it draws, so the rows may never reach the semantics tree that AppDriver reads. So I walk the decor view for ViewRootForTest instances and call measureAndLayoutForTest on each one. I keep doing that inside waitFor until "Cantilever Beam" shows up. Rows further down such as Trapezoid aren't composed until they are scrolled into view. I could add a Compose test rule, but that would pull a second harness into an AppDriver-based class. Instead I find the first semantics node that exposes SemanticsActions.ScrollBy and call it with a 150f offset, which is about two rows. Then I measure again and settle, and I repeat up to ten times until the row text is present.

Edge cases follow from how the screens behave. The concrete blocks screen only takes two typed values, because its height and length spinners fix the unit. The calculate helper returns the driver so the test can also assert that exactly two "Feet" texts are shown. The trapezoid result carries units with a superscript three, so those expected cells include "ft³" and "m³". The error test types an empty string into the first paint field and taps Calculate. It waits for "Check Missing Inputs..!" and asserts that HTMLString is still empty. Resetting it in open is what makes that assertion mean something, since it is a static shared between tests.

No other file needs to change. The new imports are android View and ViewGroup, the Compose test and semantics APIs, FCHtmlData and assertEquals. I'm assuming AppDriver already exposes activity, type by index, settle and waitFor with a predicate. That still needs a check before I rely on it.

The tests should pin down the input order on each screen and the exact formatted result values, including rounding such as "0.369841" versus "1.4". They should also pin down the units shown, and the rule that missing input produces an error and no result rather than a partial table.